The BorderTextView source carries explicit boxing, unboxing and primitive-widening casts that Java already performs on its own. Examples are wrapping the stroke colour in Integer.valueOf, calling intValue() when it is used, and casting int pixel sizes to float. The same clutter appears across the project, such as redundant findViewById casts and explicit Object arrays passed to String.format. We want this noise gone so the code reads like ordinary modern Java. The text's outline drawing must behave exactly as it does today.

In BorderTextView, the constructor reads strokeWidth and strokeMiter through getDimensionPixelSize. That call returns an int, and the code casts it to float by hand before storing it in a float local. setStroke boxes the int colour with Integer.valueOf into strokeColor. onDraw then unboxes it with intValue() before passing it to setTextColor. None of these conversions is needed. Assigning an int to a float widens implicitly, and autoboxing and unboxing handle the Integer field. Removing them changes no behaviour and makes the outline logic easier to follow.

I am not changing the type of strokeColor. It is probably a nullable Integer so the view can tell whether a stroke was configured, and onDraw may depend on that null state. Changing it to a primitive would be a semantic change, not cleanup. There is one edge case to keep in mind. With the explicit intValue() gone, a null strokeColor reaching setTextColor would still throw a NullPointerException, now during implicit unboxing. So the guard around the stroke pass must stay as it is. I only drop the syntax; the control flow and the defaults of 1 px width, opaque black and miter 10 stay the same.

The same sweep covers other files. Compass can pass varargs directly to String.format and give a float straight to Math.toDegrees. M_Ac can rely on the generic findViewById instead of casting each view, and other files probably need the same treatment. No test should change. Any existing rendering or snapshot checks of the outlined text should still pass unchanged.